In the completed demands list, orders are showing the wrong UI. A cancelled order still shows the plain assessment section beside the cancel result, and so does an order whose cancel details are missing. Separately, tapping the refund-related action on an order with no cancel record crashes the app. Both should behave correctly without errors.

Right now the binding code branches on data.demand_cancel. When it is null, it hides llOrderCancelResult and returns early. When it is present, it shows the cancel result and hides llAssessWithReward and btnInvoice. Neither branch touches llAssess. Because list rows are recycled, a view that was made visible for an earlier item can stay visible here. I'll hide llAssess explicitly in both branches, next to the existing visibility calls. I'm keeping the early return in the null branch as it is. I still need to check whether llAssess is ever made visible again for cancelled orders further down the same path.

In the refund-account logic, cardGid is already guarded with a null check on demand_cancel. isReturnMoney, though, reads entity.demand_cancel.passenger_return_type without any check, so it throws when there is no cancel record. I'll short-circuit it with demand_cancel != null. That means isReturnMoney is false when there is no cancel record. Combined with an empty cardGid, isGotoInputRefundAccount can then become true, so I should confirm that the later branch (view refund status only when the cancel record exists) still gates navigation sensibly. A test should cover two things: a null demand_cancel must not crash, and a cancelled item must leave llAssess hidden.